The filter-engine state configuration class is named FilterEngineConfiguration2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the per-state filter-engine configuration. Every state factory, processor and collector that builds, casts or checks it should use the new name. Runtime behaviour must not change.

In ProcessorGroup, the branches for TimestampProcessor's neighbours (the first branch, TupleForwarder and FilterProcessor) all do the same thing. Each filters the config set down to nulls or instances of FilterEngineConfiguration2, takes firstOrNull, and casts the result with as?. That gives null when there is no entry of the type, or when a null comes first, as the comment notes. My job is purely a rename to FilterEngineStateConfiguration. The type check and the safe cast both have to name the new type, so that the null-versus-config choice keeps working exactly as before.

The rename touches more than this group. The state factories (geofencing, cooldown, driving, moving) construct the class. TupleProcessor, ConfigRateCollector, DataCollectLambda, FlowTransformLambda and FilterProcessor cast to it or take it as a parameter. The imports from app.sensor change too, and the comment in UbiMovingState. I prefer a straight rename over a typealias, because keeping both names would leave the confusing one around. The hard cast in DataCollectLambda still throws on any other type. I'll look for leftover references in other files. Existing tests should pass unchanged, and one should confirm that the first-match-or-null choice still holds.